In QuestionPointSelectAdapter, the PicturePickerLayoutView pulled from R.id.picture_picker sits in a local named textView, which suggests a text widget and misleads readers. The same misnaming appears in the sibling adapters. The variable should say what it holds, and behaviour should not change.

In the adapter's binding code, helper.getView(R.id.picture_picker) returns a PicturePickerLayoutView. It is stored in a local called textView, which is then used once for setSelectImg with a one-entry list built from item.images.get(0). When images is null or empty, the view is hidden through helper.setGone on the id, not through the local. The name is probably left over from copying a TextView binding. It makes the image-preview logic look like text handling. I'll rename it to picturePicker at its declaration and its single use. Nothing else refers to it, so no behaviour changes.

The same misnamed local exists in QuestionPointDetailsAdapter and RectificationDetailsAdapter. Those should get the same rename so the three adapters stay consistent. RectificationDetailsAdapter also uses the local for setVisibility, and those calls need the new name too. No test is needed for a pure rename. Compiling is enough to catch any use I miss.